Remote-control commands sent from the course device panel reach the box without their operation value, so the box cannot tell what to do. The Bluetooth-mode guard also checks the wrong status. Commands should carry their operation, and box control should be refused only in the intended state.

In the send path I build a `MqttPayLoad` and call `setOperation(operation)` on it, but I never attach it to `massage` before `toJson()`. So `sendMessage` publishes a message with no operation, and every button press amounts to a no-op. The fix is to call `massage.setPayload(payLoad)` right after setting the operation. The comment describing the omission then becomes stale and should go. A test should capture the JSON passed to `AliMQTTManager.sendMessage` and check that it contains the payload with the expected operation.

`getBoxControlAbilityBecauseBoxBluetoothStatus` compares `bluetoothConnectStatus` with `AiDeviceManager.STATUS_BLUETOOTH_CONNECTED`. I'm switching the comparison to `AiDeviceManager.DEFAULT_STATUS`, keeping the `rlDeviceBox.isSelected()` condition and the toast. This is probably the value this field holds when the box is in Bluetooth mode, but I still need to confirm where `bluetoothConnectStatus` is assigned. The comment about Bluetooth mode being active also needs rechecking against that. A test should pin down that the toast appears and false is returned only for that status with the box row selected.